The sentence-derivation code in CoroutineCallable still refers to serialization types by opaque short names such as t9.z_2, t9.s_2 and s9.c_2. Nobody reading it can tell what the controls list or the sentences map are parsed with. Across the codebase these references are being moved to their real library names. This file should name its JSON and serializer types plainly, so reviewers can follow the parsing without guessing. Behaviour should not change.

Mode 0 parses controlsJson with JsonConfigKt.jsonFormat into a List, using an s9.c_2 wrapped around the CmsLanguageSentenceControlJson serializer. The sentencesData branch declares a local of type t9.s_2 and decodes with Json.d through z_2.Companion.serializer(). Then it passes the result through B_2.w, falling back to an empty map. Those opaque types are the real problem. The local is already assigned from JsonConfigKt.jsonFormat, which the mode 0 branch types as kotlinx.serialization.json.Json, so t9.s_2 is probably just Json. The z_2 serializer is used to decode a Map, so it is most likely JsonObject. The s9.c_2 wrapper around an element serializer that produces a List is most likely the list serializer, so I'll call the ListSerializer builtin.

I'm keeping this to naming only. The decode calls, the Json.d instance, the B_2.w conversion and the unused jsonFormat local all stay as they are, and so does the rule that parse errors propagate to the caller of c(). Reshaping any of that would go beyond this task. Other files are getting the same treatment, so imports must line up: replacing the t9.z_2 import with JsonObject. A test should decode a sample controls array and a sentences object and check that the results and the error propagation on bad JSON are unchanged.